When the badge list for the user's dress/badge screen comes back empty or missing, the screen keeps showing the old badges, count, worn badges and selection. Other screens that listen for these updates are not told either. An empty result should clear the screen and notify those listeners.

In the observer in UserDressBadgeFragment, an empty `it.list` (checked with CollectionUtils.isEmpty) hits `return@observe` right away. So useBadgeList, selectBadgeBean and the adapter keep whatever the last non-empty response left there. Nothing is posted on LiveBus, so listeners of "EVENT_MINE_DRESS_XZ_COUNT", "EVENT_WEAR_CHANGE_BADGE" and "EVENT_CHANGE_BADGE" keep the stale values too. The inline comment even says this is what happens. The likely case is a user whose badges all go away: the UI still shows them.

I could restructure the code so the empty case flows through the normal population path. But that path probably iterates the list and decides what is worn or selected, so it is clearer to reset explicitly before the early return. That means setting useBadgeList to a new empty ArrayList and selectBadgeBean to null, then posting a count of 0, the empty wear list and the null selection. I also call adapter.setNewData(null), which probably empties the adapter; that is worth checking. I also still need to confirm that the "EVENT_CHANGE_BADGE" listeners handle a null payload. A test should feed a non-empty list, then an empty one, and check that the adapter is empty and that all three events carry the cleared values.